When a saved vocable is edited from the search screen while no deck is selected, the edit form does not close cleanly. The form should notice that there is no current deck, close with a cancelled result, and leave the search list unchanged. This matters because users can otherwise reach a broken editor that has no deck behind it.

In VocableModifyWord, the no-intent-data branch looks up VocableTrainerApplication.currentDeckId with database3.getDeck. It only cancels and finishes when that call returns null. With no current deck, the lookup probably returns an empty cursor rather than null, so the form goes on as if a deck existed. I'll treat an empty cursor the same as null: set RESULT_CANCELED on getIntent() and finish. I won't add a separate "no deck selected" check, because the cursor is the single source of truth and checking its count covers deleted decks as well.

The test in SearchTest should start the app, open search through menu item 5, and choose "Edit" on row 1. It should then assert three things: the form is finishing, its shadowed result code is RESULT_CANCELED, and after the result returns the list still reads "accomodation,light,plane". For that I need the assertTrue, shadowOf and Activity imports.